The emergency contact settings screen counts emergency contacts by comparing each contact's flag to a bare 256. Readers have to rely on a comment to know what that number means. Express the check through a named contact-flag meaning instead, consistent with how other screens are being cleaned up.

In Frag_SettingContactEmergency, the loop over contactsBean.getContacts() increments a counter whenever contact.getFlag() equals 256. Only the comment above it explains that 256 marks an emergency contact. The counter then drives the "n/3" or "n/n" display described in the comment below. The logic is fine; the literal is the problem, because it is easy to mistype and hard to search for. Other screens are getting the same treatment, for example contact type 0 and group-update operations.

I'll import IContactFlag and compare against IContactFlag.Contact.EMERGENCY. That constant has to equal 256, or the count silently changes, so I need to confirm its value. The comparison stays an exact equality, not a bitmask test, so a contact with extra bits set is still not counted, same as today. The comment mentioning 256 could go stale. A test should pin that two flagged contacts show "2/3" and five show "5/5".